The main tab fragment of the Chuanglian Hui screen has two misspelled private field names. The list holding the first group of rows is named with "Frist", and the adapter for the first recycler view is named with "Fisrst". Their counterparts for the second group are spelled correctly, so the pair reads as unrelated and is hard to search for. It is also easy to mistype when editing. Please rename both fields to match the "First…" and "Second…" naming of their siblings. Behaviour, layout and data must stay exactly the same.

The fragment keeps two parallel sets of state for its first two row groups. Each group has a backing list of ChuangLianHuiMainListBean.ItemShowListBean and an ItemAdapter attached to its recycler view. The second group uses mSecondDataList and mSecondItemAdapter. The first group uses mFristDataList and mFisrstItemAdapter, which are two different misspellings of "First". The mismatch makes a search for "First" miss the adapter and the list. It also hides how closely the two groups mirror each other.

Both fields are private, so the rename stays inside this class. The list and adapter are used in three places. The first is the setup where mFirstRecyclerView gets its adapter. The second is the initial fill that adds placeholder rows with "0.00" values and then calls setItems and notifyDataSetChanged. The third is the response handler, which clears both lists, refills the first group from shopInfo and pushes the list to the adapter again. Every one of these references has to change together, or the class will not compile. The compiler will catch any I miss.

The comment above the first setItems call names the list by its old spelling, where it explains that setItems copies the list. I'll update that comment as well, so it keeps pointing at a real identifier. Other comments in the file don't name these fields and can stay as they are.

I'm only fixing the spelling. I'm not merging the two groups into an array of adapters or a shared helper, though the parallel first and second code suggests that. Such a refactor would touch behaviour-bearing code, for example the index reset to 0 before the second group and the different title arrays. The task asks for a no-op rename. Other odd names nearby, such as setSigle on the item bean, belong to another class. Renaming them would spread into other files and is out of scope.

Edge cases barely exist for a private rename. I still need to check a few things. No reflection, view binding or serialization should refer to the field names as strings. No subclass can see them, because they are private. The adapters are built in code, so layout XML cannot refer to them. I should still check whether any other file expects the old names. Because the fields are private, that is probably not the case.

A test should pin down that nothing changes. After the initial fill, the first adapter holds the same rows with the same left values and single flags. After a simulated response, the first group is rebuilt from the shop info without duplicate rows, because the clear still runs before the refill. If there are no tests for this fragment, a clean compile and a manual check that the tab renders the same before and after a refresh should be enough.